When the main screen is closed, it leaves work running. The once-a-second network check keeps polling forever. The home-key receiver stays registered. The child screens it hosts are never told to shut down, so their own cleanup never runs. Separately, the update download's progress is wrong at the very start: at zero bytes it falls into the completed case. Closing the screen should release everything it started.

Today `onCreate` starts an anonymous thread that loops `while (true)`, checks connectivity, toggles the no-network hint and sleeps 1000 ms. It catches `InterruptedException` only to print a stack trace, so nothing can stop it. I keep a `netThread` reference and break out of the loop on interrupt. If the interrupt lands while the body is running rather than during the sleep, the flag stays set and the next `sleep` throws, so the loop still exits within one pass. A polling thread is simpler here than a connectivity broadcast, and I want to change as little as possible.

The screen has no `onDestroy`, so I add one. It calls `mLocalActivityManager.dispatchDestroy(isFinishing())` so that the hosted screens run their `onDestroy`. That matters because the message and friend screens are gaining timer cancellation there. It also interrupts the thread and unregisters `mHomeKeyEventReceiver`, which `registerReceiver` sets up once in creation. In `onLoading` I drop `current != 0`, so zero bytes gives 0% instead of the else branch, which probably means complete. A test should check three things: the thread ends after destroy, the receiver is unregistered, and progress reads 0 at the start of a download.